When a user has a pending company invite, the app home screen tries to open its confirmation page as a screen the app doesn't have. On a phone that fails to start, so the invite never appears. The invite should open as the existing web screen in its pop-up form.

AppHomeActivity, when it handles pending invites, builds an intent through StartActivityTools.getActivityIntent with the name "MyWebViewDialogActivity". It sets showDialogFlag, showNativeActionbar "0" and url, and passes the invite list as JSON in params. The comment claims a centred dialog opens. The target screen is probably not one the app holds, so the start fails and the user never sees the invite. I could add a dialog activity, but the intent already carries showDialogFlag, which suggests MyWebViewActivity can draw itself as a pop-up. Pointing the intent at that screen, and fixing the comment to match, is the smaller fix. I still need to check that MyWebViewActivity honours the flag.

The test needs Robolectric to reject screens that aren't declared, which checkActivities(true) does. Otherwise it would pass against the broken name. It seeds an apps_invites row for u1 naming "Harbour Logistics". It resets the event bus so only this test's home reacts to the event. It posts the "showIndex" event and then asserts on the next started intent: showDialogFlag must be true and params must contain the enterprise name.